The Gson annotations in the registration request model are imported under cryptic aliases. Expose is imported as `a_2` and SerializedName as `c`. Every field reads `@c("MAIL_ADDRESS") @a_2`, so nobody can tell at a glance which annotation sets the JSON key and which marks the field for serialization. The same aliasing appears in the other request and response models in the package and beyond. I want these models to use the plain annotation names, so they read like ordinary Gson code. The JSON keys and the serialized output must stay exactly as they are today.

Today `RegistrationRequest` imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c`. Every property carries `@c("...")` and `@a_2`. That covers the constructor properties, the three body properties for `MAIL_MAGAZINES`, `OIDC_TYPE` and `OS_CATEGORY`, and the two fields of the nested `MailMagazineItem`. Behaviour is fine, because the aliases resolve to the real Gson annotations. What needs fixing is readability: the single-letter alias for SerializedName hides the one annotation that matters most when checking the wire format.

The fix is to drop the `as` clauses from the two imports and write `@SerializedName` and `@Expose` at every use site. I could add a typealias or keep the aliases under better names, but that still makes readers learn a local name for a standard library annotation. Plain imports are what every other Gson user expects. This is a rename only. Each string argument stays character for character the same, including `PASSWORD2`, `ADDRESS2`, and the `ID` and `TYPE` keys of `MailMagazineItem`. I also keep the annotation order within each property as it is, SerializedName first and then Expose. Gson does not care about order, and keeping it makes the change easy to review.

There are a few things to watch. The mail magazines and the OIDC type arrive as plain constructor parameters and are stored in annotated body properties of the same names. Those properties must stay annotated, or they drop out of the JSON. With Kotlin constructor `val`s, the annotations currently land on whatever target Kotlin picks by default. Changing only the name does not change that target, so field-level serialization behaves as before. `osCategory` stays fixed at "2", and the `type` of `MailMagazineItem` is still derived from `isHtml`.

Other files use the same aliasing and should be converted in the same pass so the codebase is consistent. These include the two `LoginRequest` classes, one of which lists Expose before SerializedName; `QrStampRequest`, which puts both on one line; and `CouponTicketRequest` and `CouponTicketResponse`. In each I keep that file's existing order and layout. I should also search the project for any other `as a_2` or `as c` imports I haven't touched. If one file is left behind, it still compiles, but the inconsistency stays.

Since `c` and `a_2` are file-local alias names, removing them cannot break callers elsewhere. The risk is a typo in a key string while retyping, or a file that still uses `@c` after its import changed. The second mistake fails compilation, which is good. The first would compile silently and change the payload.

A test should serialize a fully populated `RegistrationRequest` with the app's usual Gson setup, including expose-only filtering if that is what `JsonBean` uses. It should then assert the exact set of JSON keys, covering `OS_CATEGORY` equal to "2" and the nested `ID`/`TYPE` entries. Where fields are null, it should check they behave as they did before. A similar key-set check for `LoginRequest`, `QrStampRequest` and the coupon ticket models would catch any accidental key change.